The splash flow appears to write the Nutaku user's session ID into the log output. Session IDs should never show up in logs, so completing the splash must produce no log message containing the stored session. A test should pin this down so it cannot come back.

The test starts the splash activity, waits for it to finish, and checks that the session saved by NutakuSplashActivity.getStoredSession matches NutakuSdkCore.getUser().getSessionId(). Nothing checks what was logged along the way. The splash or session-storage code probably logs the session value in a debug or info call, so the raw value ends up in logcat. I need to find those log calls in the splash activity and the SDK core and drop the session from them, or replace it with something neutral such as whether a session exists. Masking only part of the value would still leak some of it, so leaving it out entirely is simpler.

To lock this in, the test reads Robolectric's ShadowLog after the splash finishes. It asserts with assertFalse that no log item's msg contains the session string, and uses the message itself as the failure text so the offending line is easy to find. This covers every tag, not just one. The check runs after the stored session is read and before the null-user case, so a real non-empty session is what gets compared.